The net-disk response parsing is hard to read because of misleading local names. The object pulled from "UserArea" is called returnInfoObj, and the folder and file lists are both called userAreaArray, which hides what each value holds. Please rename these locals so they say what they hold. Parsing results and error handling must not change, because the folder and file views rely on them.

In the folder-parsing method and in getFilesByJson, the code takes the "UserArea" member of returnInfo as a JsonObject and names it returnInfoObj. That name suggests it is the whole response, not a part of it. It then reads "FolderList" or "ChildFilesList" into a JsonArray called userAreaArray, which suggests the array is the user area. The data flow itself is correct, so this is only a naming problem. I plan to call the object userArea, the folder list folderArray and the file list fileArray. userArea matches the name I am also putting in place of the unclear uers in MOACommonAction, so the same JSON section reads the same way across the actions.

I am keeping the logic as it is. In getFilesByJson, the "UserArea" lookup stays outside the try block. A missing key there still throws instead of being caught, and this change should not alter that. JsonUtil.DocumentJson still gets the same array, model class and element name ("FolderInfo" / "ChildFilesInfo"). Renaming locals changes nothing at runtime. Any existing test that feeds a sample response with UserArea.FolderList or ChildFilesList should still pass and return the same models.